The recipe browser data test sets up the program's environment on its own instead of using the shared test support. It swaps the platform object in by reflection to catch the URLs handed to the system browser. The folder-filter test builds its own folder tree rather than relying on the one in the main window. The grid-zoom check has its own hand-written polling loop. The test should run against the same program setup and helpers as the other tests, so its results match how the program really wires itself and it does not fight the shared setup.

Today openNewCollection reaches into PlatformFactory by reflection. It overwrites the private _platformServices field with an anonymous OSXDesktopPlatform whose launchExternalBrowser pushes URLs into a static LinkedBlockingQueue, and only then calls TestSupport.startProgram. TestSupport already offers browserLaunches(), so the shared support probably installs its own catching platform. Two parties setting the same static field means whichever runs last wins. If TestSupport sets it during startProgram, this test's queue may never see a launch. If it does not, the replacement leaks into other test classes in the same JVM. The test should not own that trap. I will make _browserLaunches a plain static field and fill it from TestSupport.browserLaunches() before starting the program. That lets me drop the Field, LinkedBlockingQueue, PlatformFactory and OSXDesktopPlatform imports.

deletedFilterFolderStopsFilteringTheSearch currently constructs a FoldersFilterTreeView on the FX thread, passing the app and rcp-browser event buses. Its comment says this joins the folder tree to the search model "as the program's explorer joins them". Since the class already calls TestSupport.initMainApp, the main window presumably has its own explorer joined to the same RecipeSearchModel. A second tree view then means two listeners reacting to the folder deletion, and the test no longer checks the program's real wiring. I will drop that construction and the import, and reword the comment to speak of the main window's browser. I still need to confirm that initMainApp really builds the explorer. If it does not, the filter would never clear and this test would fail for the wrong reason.

The same test adds a root folder named "Breads". The whole class shares one collection opened once in @BeforeAll, so a root folder with that name may already exist from another test. That could make the add clash, or make a lookup by name pick the wrong folder. Renaming it to "Rolls" avoids that. The local variable can stay `breads`, because only the folder's name matters to the data. I should check that nothing later in the test looks the folder up by the old name.

In the grid-zoom test, cellsHigh hides a loop: up to 50 tries with a 100 ms sleep between them, returning false on timeout, and the callers wrap it in assertTrue. The class already uses an `until` helper for waiting elsewhere, so this is a second, private way of polling. I will make cellsHigh a single check on the FX thread that all children of the grid have exactly the given height and the grid is not empty. The callers become until(() -> cellsHigh(grid, 160)) and until(() -> cellsHigh(grid, 320)). Then the timeout and the failure message come from one place. I need to make sure until accepts a predicate that can throw, since cellsHigh declares throws Exception.

The empty-grid guard must stay. Without it allMatch on no cells is true, and the wait would pass before layout has produced any cells. Comparing heights with == on doubles is unchanged and relies on layout giving whole values like 160 and 320.

What the tests should pin down is unchanged in intent. A URL the program hands to the browser must show up in the shared queue. Deleting the folder that filters the main window's search must end the filter, while deleting another folder must keep it. Switching the zoom to 100 percent must grow every grid cell from 160 to 320 in height.